The fence receiver reads fence events through unclear single-letter fields (`a`, `d`), which makes the trigger path hard to follow. The event handler also needs one shared receiver instance to send fence triggers and start messages to. Readable field names and a single shared entry point are wanted.

Right now `FenceReceiver` takes the fence id from `fenceEvent.a` and the extras bundle from `fenceEvent.d`. The logging around those reads shows they mean the event key and its extras, but the names themselves say nothing. `FenceEvent` is getting descriptive field names, so the receiver reads `key` and `extras` instead. The null-event check and the empty-id check stay where they are, and the `packageName` read from the bundle is unchanged.

The event handler is moving from `AwarenessFenceReceiver.INSTANCE` to `FenceReceiver.INSTANCE`, so this class needs a static instance. I build it with the existing constructor, passing null, rather than changing the constructor, so that other callers keep working. I still need to check what that constructor argument does when it is null. Everything that reads `FenceEvent` fields must move to the new names together. A test should check that a trigger with a given key and extras still logs that key and reads `packageName` from the extras.